The coupon picking helper sometimes gives wrong results. A full-reduction ("MANJIAN") ticket can report a negative discount when other tickets already take off more than the usable amount, which then lowers totals instead of leaving them alone. When the ticket being priced is itself the already-picked ticket, its own discount is subtracted from its base as if it were another ticket. A first picked ticket that has no pay-channel limits also breaks the stacking check. Discounts should never be negative, a ticket should not offset against itself, and unrestricted tickets should stack normally.

Right now the MANJIAN case returns Math.min(ticket.getAmount(), discountedTotalPrice - discountPriceOfOtherTicket). The existing comment even says it: with a usable amount of 30 and 35 already deducted by others, the result is min(10, -5) = -5. A negative discount means this ticket would raise the price when compared or summed, which is wrong. The fix is to floor the value at 0 with Math.max, so the example gives 0. I keep the MIANDAN, SUIJI and other cases as they are, and I update the comment to describe the new floor.

In the same-discount-type branch, the only guard is that pickedCouponTicket is non-null and has the same discount type. If the caller passes the picked ticket itself as couponTicket, getDiscountPriceWithCouponTickets computes its own deduction and feeds it back in as "other" discount. The ticket then shrinks its own base and looks worse than it is. Adding a reference check, pickedCouponTicket != couponTicket, sends that case to the other branch, which does not take another coupon's deduction off. I use a reference check instead of equals because the problem is the very same object being reused. Two separate tickets that happen to be equal should still offset each other.

The stacking check loops over fisrtCoupon.getPayChannelVos(), and the comment assumes that list is non-null. A first ticket with no channel limits should match every channel. Today it either throws or finds no overlap. When the first ticket has no channel limits, I iterate couponTicket's own channels in the outer loop instead. Every channel then pairs with itself, and the existing applePay-only rule still applies to the overlap. I need to check how "no channel limits" is detected, so that both a null and an empty list count. I also need to check whether couponTicket's own list can be null here, since the inner loop still walks it.

Tests should cover four cases. MANJIAN with other deductions above the usable amount should return 0, and the normal case should be unchanged. Pricing the picked ticket against itself should not subtract its own discount. Stacking with an unrestricted first ticket should succeed when the other ticket allows a real channel, and should fail when that ticket allows only applePay.